The web page screen does not compile. It names types that do not exist in the libraries the app depends on: AgentWeb classes under an app-local package, an event handler under appcompat, HTTP headers under lifecycle, a custom title view and a custom map. This blocks building the app. The screen should build against the real AgentWeb, QMUI and AndroidX types. It should behave as before: URL and title from the arguments, the page title replacing the top bar title, a working back button and back key, and the same pause, resume and teardown of the web view.

Right now WebFragment imports a set of types that the project's dependencies do not provide. Examples are androidx.appcompat.widget.EventHandler, androidx.lifecycle.HttpHeaders, everything under app.web, app.collect.UrlMap, app.indicator.IndicatorController and spantext.TopBarTitleView. The code also casts AgentWeb's own fields to these types: mIUrlLoader to UrlLoader, mWebLifeCycle to WebHandler and then DefaultWebHandler, and mIndicatorController's indicator to Indicator. It builds mIEventHandler with new EventHandler. None of this resolves, so the file fails to compile, and the fragment can't be used at all.

The cause is a naming mismatch. The fields come from com.just.agentweb.AgentWeb, which is already imported, so their declared types must be AgentWeb's own: UrlLoaderImpl, HttpHeaders, IndicatorController, BaseIndicatorSpec, WebLifeCycle, DefaultWebLifeCycleImpl, IEventHandler and EventHandlerImpl. The anonymous clients should extend AgentWeb's WebChromeClient and WebViewClient. I could write thin local wrappers under app.web to keep the current names, but that means types nobody else uses standing between the fragment and a library it already talks to directly. Using the library names is simpler and matches how the sibling fragments are being moved. LanguageFragment and ConfigureNetworkFragment switch to QMUIQQFaceView and ViewBinding in the same pass, so the title view becomes QMUIQQFaceView here too.

The binding lookup goes through ViewBindings.findChildViewById instead of CompatUtils. The per-URL header group becomes an androidx.collection.ArrayMap. For the top bar, I replace direct access to the mTopBar field with getTopBar(), which the padding line already uses, so both call sites agree. ActivityUtil is imported from app.util, where LanguageFragment already finds it. The status bar call becomes setupWindow, and I need to confirm that it still makes the status bar transparent, as the comment in onVisible says. The back button click moves to ClickUtil.onSingleClick with a handler bound to this fragment. I still need to check that onSingleClick exists with that signature, and that the handler pops the fragment the way the old BackClickHandler did. R now comes from com.bramemex.xsurenc, the package whose model subpackage the device model already lives in.

For edge cases, the logic must not drift while the types change. A header group is still created and stored only when httpHeaders.headers has no entry for the subBaseUrl key, so later loads with the same key share one map. The indicator still shows only for a non-empty URL and a non-null controller and indicator. onKeyDown still lazily creates the event handler. It returns true only when the key is KEYCODE_BACK and back() consumed it. The casts to the Impl classes assume AgentWeb's default implementations. That assumption was there before, but if the builder is ever given a custom loader or lifecycle, these casts will throw.

What I still need to check is member access on the real classes. The code reads urlLoader.headers, httpHeaders.headers and subBaseUrl, indicatorController.indicator, webHandler.webView, the DefaultWebCreator webView field and creator.mAgentWeb. Some of these may not be public in the AgentWeb version in use, and that will show up as soon as the file compiles. The hard-coded ids for the top bar and container stay as they are.

For testing, a clean build of this file is the first bar. After that, an instrumented check should open the fragment with arg_title and a URL. It should confirm that the top bar shows the argument title, and that a non-empty page title replaces it while an empty one leaves it. Tapping the back button should leave the screen. The back key should go back in web history when there is history and return false otherwise. Pausing and resuming should call onPause and onResume on the web view without crashing.